In IntDeque, the parameters of set and addLast are named p_object, and the Javadoc for set says the same. These methods take a primitive int value, not an object. The name misleads readers and does not match the code's own wording ("valeur à ajouter"). The parameter name should say it holds a value, with no change in behaviour.

The int deque stores primitive ints in data. Yet set(int, int) and addLast(int) call their payload parameter p_object, probably left over from an object-holding list. The Javadoc for set already calls it a value ("valeur à ajouter"), so the name disagrees with its own documentation. The sibling deque classes are being tidied the same way right now: FloatDeque and DoubleDeque are getting their compact parameter renamed from nSizeInc to nMinSize to match what it really means. So I'll rename p_object to p_value and keep the existing p_ prefix convention instead of switching styles.

This is a pure rename. In set, every use of the parameter has to follow: the @param tag and both assignments, the one after ensureCapacity and the one at newIndex. In addLast, the data[++tail] assignment changes too. The bounds logic, the ArrayIndexOutOfBoundsException for a negative index, and the tail updates stay exactly as they are. Parameter names are not part of Java call sites, so callers need no change. No new test is needed beyond the existing behaviour still passing.